Callers reach the meeting SDK manager through a scatter of different accessors: getMeetingSdk, getConfSdk, getConfMgr, getSdkApi, getSdk, meetingApi and sdkApi. That makes the code hard to read and hard to change. All call sites, including the floating reaction director, should use the single getInstance entry point, with no change in behaviour.

In the floating reaction director, startRunning observes reactionListener on ZmMeetingSDKMgr.getMeetingSdk().getReactionNotifier(), and stopRunning unobserves it through the same path before clearActiveAnimations runs. The problem is only how the notifier is reached. The same manager is also reached through several other accessor names, and the goal is one entry point, getInstance(). Keeping a few call sites on the old accessors would leave the inconsistency half done, so I update every call site across the module in the same pass. That covers caption, capture prevention, role change, LTT, webinar reaction, AI companion, share, transcription, host tools and RTMS.

The key thing to keep is symmetry. observe and unobserve must resolve to the same notifier, or the listener leaks and reactions keep animating after stop. So both methods switch together. The order also stays the same: unobserve first, then clear. I should check whether getInstance() returns the same object the old accessor did. A test should start the director, stop it, send a reaction, and assert that no animation starts.